The contract-detail test that downloads an attached document breaks once other Robolectric tests have already gone through the androidx FileProvider in the same run. The download step should behave the same whether the test runs alone or after others, so the suite stays reliable.

DetailContractTest opens a contract's documents list, waits for the adapter, checks that the first row is "hopdong_HDCT009211.pdf", and then clicks its download button. That path probably goes through androidx's FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. The cache keeps the roots of the first app it served. Each Robolectric test gets fresh app directories, so a later test's files fall outside the cached roots and the URI lookup fails.

The simplest fix is to empty that static map just before the click. I do this with Robolectric's ReflectionHelpers.getStaticField, casting the result to a Map and calling clear. I could wrap FileProvider in the app or reset the cache in a shared test rule. Both touch more code than this single test needs, so I keep it local and add a comment explaining why. The field name is a private detail of the library, so a future androidx upgrade could rename it, and this needs a look whenever the library version changes. The test should still prove that the click leads to a WRITE_EXTERNAL_STORAGE permission request.